YkService carries needless clutter: a single-use local holds the login payload bytes before it is sent, and the notification title goes through a redundant CharSequence cast. Tidy both spots so the code reads plainly, with login sending and notification behaviour left exactly as they are.

In the login path, YkService builds a JSON object, converts it with toString().getBytes() into a local named bs, and passes that straight to ReliableApi.jni_reliable_send_message together with msgLogin. The local is used only once, so I'll pass the byte array inline. Evaluation order and the ret < 0 check that follows stay the same. The other spot is the notification builder, where title is cast to CharSequence before setContentTitle. I'm dropping the cast. That assumes title is already a String or CharSequence. If it were some other type, removing the cast would fail to compile rather than change behaviour, so the build settles it.

This matches the same inline-the-temporary cleanup being done in MessageRegistry, PageStateMessage and CourseSession. Nothing observable changes: the same bytes are sent and the same title is shown. A test only needs to confirm that the login request payload and the notification title are unchanged.